The GraphQL adapter classes for the vaccinations query import CustomScalarAdapters, Intrinsics, the JSON reader/writer, ListAdapter and the adapter interface from an unnamed placeholder package. The interface is JsonAdapter, a type the real Apollo runtime does not provide. This file should build against the actual Apollo 3 API and the Kotlin runtime, like its sibling query adapters. Then the response can be parsed by the real library, and the code compiles and links against real dependencies.

Right now the vaccinations response adapter holds three nested adapters: Data, Vaccination and Vaccination1. Each implements JsonAdapter and pulls its helpers from the unnamed package. Apollo 3 calls the interface Adapter, in com.apollographql.apollo3.api. CustomScalarAdapters and ListAdapter live in that same package. JsonReader and JsonWriter sit in its json subpackage, and Intrinsics comes from kotlin.jvm.internal. So the fix is to repoint those imports and have each nested class implement Adapter instead of JsonAdapter. The fromJson/toJson bodies should need no edits, provided the method signatures already match Apollo's Adapter. I should confirm that.

I leave Adapters, AnalyticsLogger, ListAdapters and ResponseNames on the unnamed imports for now. They are probably project helpers or not yet mapped, and each still needs its own check. I could fully qualify the interface name, as the reports adapter does, but switching the import keeps this file consistent with the other vaccination and user-property adapters. The same rename has already happened in the variables adapter and the sibling query adapters, and any casts to JsonAdapter inside method bodies must become Adapter. A test should round-trip a vaccinations response through Data.INSTANCE: fromJson then toJson. It should also confirm the class is assignable to Apollo's Adapter, so a wrong package fails at compile time rather than quietly.